When continuous scanning is turned on in the options and the app is restarted, scanning should begin on its own as soon as the camera viewfinder opens. That is the same behaviour as choosing scan from the menu. Right now the scan is started during startup, before the viewfinder's player exists, so the startup path does not match the menu path and can break. The test should cover the real restart case.

At startup, right after createCameraCanvas(), the MIDlet calls startCapture() if continuousScan is set. That happens before startViewfinder() has built the player, so the workers can begin before there is a viewfinder to read from. The menu path goes through the method that ends in startViewfinder(), which is the right order. So I'll remove the early call from startup and call startCapture() right after startViewfinder() when continuousScan is true. Both entry points then share one order. A comment there will record why it sits after the player is built. Starting capture inside createCameraCanvas would be no better, because the player still wouldn't exist at that point. I still need to check that this method is what runs on a continuous-scan start, and that the menu path doesn't now start capture twice.

The existing test sets the field and then opens the camera from menu 0, which never touches the startup path. Instead I'll set continuousScan and open options (menu 7). I'll save there, since OP_DEF_CONT_SCAN=0 means the saved setting is what turns it on at the next start. Then I'll restart with Phone.start() and set the none.png image before the restart. The test should check that t1 and t2 are alive and that viewState is 2, which shows the workers started once the viewfinder was up. Cleanup should delete the "Options" record store rather than reset the field, so later tests don't inherit continuous scanning.